The InputField model, like the other response models, binds its JSON keys with a project-local JsonFieldName annotation. This should switch to Gson's standard SerializedName annotation, so all models share a single, well-known mapping convention. The JSON key names must not change.

Today InputField declares six nullable String properties: hint, key, placeHolderText, title, analyticsTag and meltaTecTag. Each one carries JsonFieldName from json.JsonFieldName, and its argument matches the property name exactly, including the camel-cased placeHolderText. The other models I am updating use a mix of annotations: JsonFieldName from the json package, JsonFieldName from the serialization package, and an unclearly named c_2. Moving them all to com.google.gson.annotations.SerializedName gives one consistent binding. I am swapping the import and every annotation, keeping each key string exactly as it is so the wire format does not change.

Here the annotations sit without a use-site target, the same as in Action and ListItem. I leave that alone rather than adding @field:, because whether Gson picks up an annotation without a target on a constructor val or var is something to confirm against the Gson setup. A test should deserialize a payload that has all six keys and check every field. It should also confirm that a missing key leaves its field null, as the KDoc states, and that placeHolderText maps by its exact casing.